The label/value text formatter names its color argument for the value part unclearly, so call sites read as if they set a generic color. Rename that parameter so it plainly says it colors the value, and update every caller, including the Fast Lane trip card, so the code keeps compiling with unchanged appearance.

The Fast Lane card view holder runs executePendingBindings first and then calls formatLabelValue on five text views: purchase id, valid until, hour, date and expiration. Each passes R.color.darkBlue through a named argument, colorValue. That name is ambiguous. It reads as "a color value" more than "the color of the value part", and any other color parameter the helper has is probably named the same way. I'm renaming it to valueColor. Because the callers use named arguments, each one has to change with the extension's signature or the build fails. Positional calls would dodge that, but they'd hide which color is being set, so I'm keeping the names.

The extension function lives in another file, and I still need to search the project for other formatLabelValue callers that use the old name and update them too. Nothing about behavior changes: same color, same order, still after the pending bindings. A test, if any exists, would only need to confirm that the value segment still comes out dark blue. Successful compilation is the main check.